The Rate button in the app's rate prompt should keep opening the store listing now that the menu screen is reduced to just showing that prompt. Opening the store should be handled in one shared place, so the Rate button doesn't depend on menu-screen internals.

Today `ExitDialogListener.onClick` calls `MnA.openStoreListing(activity)` for any button and deliberately leaves the dialog open. `MnA` is becoming a bare `Activity` whose `onCreate` only builds the rate dialog. Rate is wired to this listener and Later to `DialogDismissListener`. A store-opening helper no longer fits there. The player screen `MPA` already hosts shared static helpers such as `advanceFlameFrame`, so I point the listener at `MPA.openStoreListing(activity)`. I could keep a copy on `MnA`, but two versions of the store-intent logic would drift apart.

I still need to confirm that `MPA.openStoreListing` exists as a public static method and accepts the listener's `activity` type. That is probably the `MnA` instance passed from the builder, which is why the `MnA` import stays. I also need to check that no other caller still refers to the old `MnA` helper.

Dismissal behaviour does not change; I only touch the class comment to drop the `MnA` mention. A test should show that tapping Rate launches the store listing and leaves the dialog showing, while Later closes it.